Tests that use the shared playback fixture run on Robolectric's default network, which is mobile data. The app gates playback and downloads on Wi-Fi versus mobile data, so these tests end up on the metered-network path instead of the normal one. Every test using the fixture should start on an active Wi-Fi connection, so that network-sensitive tests begin from the same known baseline.

The fixture's setup currently loads the TtConfig from the bundled JSON and sets the URL config. It then installs the ShadowMediaPlayer media-info provider and create listener. It never touches connectivity, so the ConnectivityManager reports Robolectric's default active network, which is mobile. Code that checks the network type before playing or downloading probably takes the mobile-data branch: a warning, or holding downloads back. One test class already works around this itself in its @Before method. That suggests the gap belongs in the shared fixture, not in every test.

I'll set the active network to a connected TYPE_WIFI NetworkInfo through shadowOf on the application's ConnectivityManager. I'll do it before the media player hooks are installed. A short comment will note that Robolectric defaults to mobile. Tests that need mobile data can still override it afterwards: a new game-slot test on the content page, and a test that checks queued downloads resume only on Wi-Fi. The fixture only sets the active network info. The library screens test also sets the per-type TYPE_WIFI entry, and it broadcasts CONNECTIVITY_ACTION when asked. So that helper stays in that test class. What to pin down: with the fixture alone, playback and downloads proceed without a mobile-data prompt. Switching to mobile holds a paused queued job at status 3, and returning to Wi-Fi lets it complete.